In the e-way bill form, pressing back on Part A leaves straight for the e-way bill list without asking. The form keeps no draft, so anything the user has entered is lost silently. What is wanted is this: back on Part B returns to Part A, and back on Part A asks for confirmation before leaving. Choosing Leave should then return to the list. Tapping the stepper's Part A while on Part B should still go back to Part A.

Each page currently owns its own back handling. updatePartADisplay installs a BackHandler that calls navigateBack, which is the graph's way out, so back on Part A pops the page with no prompt. EWayBillFormScreen on Part B installs a BackHandler that calls viewModel.performAction(1), which moves the form to step 1. It also runs a LaunchedEffect on state.step that calls moveBackToPartAIfRequested with navigateBack, which leaves the page. Neither path goes through the form's exit confirmation. The activity already builds that confirmation through createExitClickHandler, but it is only used for its own exit control.

I'll remove both per-screen BackHandlers and install a single BackHandler at the activity level whose onBack is createExitClickHandler(this, false, uiStateHolder). I expect that handler to route back to Part A when the form is on Part B and to show the leave prompt on Part A; I still need to confirm it handles both steps. Keeping one handler means the two pages can't disagree about what back does. The activity already watches uiState.step to navigate to Part B, so the step-driven move back belongs there too. In the same LaunchedEffect I'll call moveBackToPartAIfRequested with popBackStack("part_a_screen", false). That pops whatever sits above Part A rather than doing a single pop, so the result is the same whether back or the stepper triggered it. EWayBillFormScreen then only collects state and draws content, and the doc comments need updating.

The job test should pin down the new behaviour. On a new bill with no customer, after Next is refused, pressing back should show the prompt, and clicking Leave should land on the list (the #add_record marker). The existing check that the stepper's Part A goes back from Part B should keep passing.